The UploadChooseCityRequest constructor takes parameters named str, str2, d and d2. Nothing in the signature says which double is longitude and which is latitude, and the "la"/"lo" mapping is reversed relative to argument order. Callers can easily swap coordinates. The constructor should name its parameters by meaning.

Today the constructor sends str as "city" and str2 as "cityCode". The latitude ("la") comes from d2 and the longitude ("lo") from d, so the first double must be the longitude. Only the Javadoc and an inline comment record this. A caller looking at the signature sees two anonymous doubles and could pass latitude first, which would silently swap the coordinates on the server.

I'll rename the parameters to city, cityCode, longitude and latitude, and reword the inline comment to match. I won't reorder the parameters to the more usual latitude-then-longitude. That would change behaviour for every existing caller without any compile error, because both arguments are doubles. Renaming leaves the wire parameters, the endpoint, the request method and the NORMAL request-type override exactly as they are. The sibling request classes get the same renaming in the same spirit. A test should pin down that the first double lands in "lo" and the second in "la", along with the city and cityCode values.